Several helpers in StringUtil misbehave on ordinary input. germanNumber mis-groups negative numbers. The date check can throw instead of reporting the date as invalid. The ddMMyyyy formatter cuts padded input at the wrong places. Callers need correct formatting and a plain invalid result, not an exception.

In germanNumber the string is split into an integer part and the last three digits and grouped from there. A leading "-" counts as one of the characters, so a negative value is probably grouped wrongly, with a separator possibly landing next to the sign. Teaching the grouping about signs would touch every branch. Instead I strip a leading "-", format the rest, and put the sign back in front. A lone "-" then comes out as "-", since the empty rest returns "". The date validation calls Integer.parseInt on the year but only catches ParseException. A non-numeric year therefore throws NumberFormatException out of the method. Catching Exception there marks such input invalid, like the other failures.

In the ddMMyyyy formatter the length test uses s.trim(), but the substrings are cut from the untrimmed s. Input with surrounding spaces passes the check and is then split at the wrong offsets. Trimming s once, before the substrings, makes the split match the check. Tests should cover a negative number, a year like "19x0" returning invalid without throwing, and a padded eight-digit date formatted correctly for each separator k.